The consent listener overrides consent-SDK callbacks and calls consent-status checks through single-letter names like a() and d(). Readers cannot tell which callback is which, or what the gating check means. The code should use the SDK's descriptive method names so the consent flow is understandable and maintainable.

ConsentUpdateListener implements ConsentInfoUpdateListener with two overloads that are both named a: one takes a ConsentStatus, the other takes an error String. The only way to tell the success callback from the failure callback is by parameter type. The gate around the status handling is consentInformation.d(), so even the KDoc has to write "when d() is true". That says nothing about the real condition, which is whether the request location is in the EEA or unknown. The fix is to rename these to the descriptive names: onConsentInfoUpdated, onFailedToUpdateConsentInfo and isRequestLocationInEeaOrUnknown. I am only renaming, so the behaviour stays the same. UNKNOWN still calls helper.requestConsent(activity, null), and a failure is still only logged through Logger.logDebug, with no retry.

These names come from the interface and from ConsentInformation, so this class cannot be renamed by itself. Everything else that touches the same API has to switch in the same step. That includes ConsentHelper's form listener and its loaded/error callbacks, the getInstance and getConsentStatus calls in BannerAdManager and InterstitialManager, and getHashedDeviceId in ActivityCamera. I will also fix the comments that still say d(). There is no new logic to pin down in a test. A build that compiles, plus a quick check that an UNKNOWN status inside the EEA still opens the form, should be enough.